The red-dot refresh in the main screen subscribes to the RxBus every time it runs and never lets go. Repeated refreshes stack up duplicate listeners, and they keep firing after the activity is destroyed, which leaks the activity. Separately, switching to the "mine" tab does not seem to refresh the oil balance. Both should behave correctly: one live listener, and a balance refresh on switching.

Today refreshRxBus calls RxBus.getInstance().busNextMainThread().subscribe with an anonymous Action1 and throws the result away. Each call adds another subscriber that holds a reference to the activity, so events run once per earlier call, and nothing cancels them in onDestroy. I'll keep the returned Subscription in a field. Before subscribing again, I unsubscribe the old one, so there is only ever one listener. In onDestroy I unsubscribe before super.onDestroy(). A null check covers the case where refreshRxBus never ran. I prefer this to a CompositeSubscription because the activity only has this one subscription.

In the ll_menu_mine branch, setBtState() currently runs before the check currentTabIndex != index. It probably syncs index to currentTabIndex, which would make the check always false, so NewMineFragment.newMineFragment.requestmyOilMoney() never runs. I still need to confirm in setBtState that it does this. Moving the call after the try/catch lets the check see the previous tab. The try/catch stays, since the static fragment reference may not be set yet. A test should check that calling refreshRxBus twice and then posting one event runs the callback once, that no callback runs after destroy, and that switching to the mine tab from another tab triggers a balance request while tapping it again does not.